The screens of the Azuqueca fiestas MIDlet read their text files and split them on '&' through helpers with one-letter names and methods named a and a_2. The splash screen class has a one-letter name too. Nobody can tell from a call site what a file read or a split does: whether empty pieces count, or what happens with a trailing '&', a missing file or Windows line endings. I want these helpers to have names that say what they do. Their current behaviour must stay exactly as it is and be pinned down by tests, so the content files can be edited with confidence.

Every screen in this MIDlet follows the same pattern. It builds a d, calls a with a resource path to get the file as a String, and often wraps the result in a q with '&' as the delimiter. It then takes the first piece with a_2 and loops or branches on a to get the rest. The constructor does this for the phone numbers. showBando, showToros, the penyas branch of the contest screen and showBusLines do the same for headings and bodies, and showPhones does it for its menu entries. The splash is a z built from the images array. The comments in the class already explain the content rules, for example that a file with no '&' shows only the heading. Still, the calls they describe read as noise, and a reader has to open the helper classes to check those comments against the code.

There is no behavioural bug to fix here. The problem is that the names hide the contract. a and a_2 on the same object invert the usual intuition, since a is the "is there more" test and a_2 is the "give me the next one" call. a on d means something else again. I plan to rename d to ResourceReader with readResource, q to TokenReader with nextToken and hasMoreTokens, and z to SplashCanvas. These names describe what each thing already does.

I could swap q out for a standard tokenizer, but that is the wrong move. CLDC probably offers no StringTokenizer, and even where one exists it collapses empty tokens. The content files rely on the current rules. "a&&b" yields an empty middle piece, and the bus screen's heading/body alternation depends on every piece counting. A trailing '&' yields no extra empty piece, so a file that ends with a delimiter does not add a blank entry. A string with no delimiter reports one token and returns it whole. Replacing the class would risk shifting all of this and throwing off the phone list, where telefonos.txt must line up index for index with numTelefonos.txt. A pure rename keeps the semantics. I also leave the form, list and display helpers (p, v, c) alone, so the change stays focused on reading and splitting.

For the reader, the edge cases are a missing resource and line endings. Going by its expected behaviour, a missing file comes back as an empty string, not an exception. A carriage return turns into a space, so "\r\n" becomes " \n". Screens that split an empty string still call nextToken once, so they add one empty item and do not crash. That stays as it is.

Besides this class, the three helper classes themselves have to be renamed along with their methods. Every other reference in the project probably needs a look so nothing still points at the old names. Because the rename has to preserve behaviour, I want tests on both levels. A unit test should cover TokenReader on "a&&b", "a&" and a delimiter-free string, plus ResourceReader on a CRLF fixture and a missing path.

The screens need an end-to-end check as well. I plan to drive the MIDlet in a headless emulator from the main menu. The tests would assert that the splash appears as a SplashCanvas without image-load errors and that the main menu entries are right. They would check the mayor's greeting form, a bando's heading and body, the first bullfight day and the seventh entry falling through to the fares, the contest and clubs pages, and that back returns to the right screen each time. That way the tests describe the file-splitting rules users actually see, and the rename can't silently change them.